The suspend lambda classes, starting with LocationAutocompleteStateUpdate, import Continuation from a package that does not exist, coroutine.context. They also implement Function2 as a raw type. The project should compile against the real Kotlin coroutine types, without raw-type warnings, so these lambdas build and type-check cleanly.

LocationAutocompleteStateUpdate extends SuspendLambda and takes a Continuation in its constructor. That Continuation comes from coroutine.context, which is not where Kotlin puts it. Probably nothing in the project provides that package, so the import either fails to resolve or points at the wrong type. Either way the constructor signature would not line up with SuspendLambda's, which expects kotlin.coroutines.Continuation. The fix is to import kotlin.coroutines.Continuation directly. A local shim under the old package name would only hide the mismatch.

The class also implements Function2 with no type arguments. I'll parameterize it as Function2<Object, Object, Object>. This matches Function2's erased signature, so it removes the raw-type warning without changing behavior. I won't try to narrow the types to CoroutineScope or Continuation, because the invoke override probably takes Object parameters, and narrower types would break that override.

The same two edits apply to every sibling lambda class: the settings handlers, the FEM loggers, the OCR coroutines and the rest. The test worth pinning down is simply that each class compiles and still runs when launched in a scope.